Intent extra keys and request codes are written as scattered string and number literals. A key spelled differently on the sending and reading sides (for example the text bitmap the text screen returns) breaks silently. These values should come from one shared place so both sides stay in step.

Right now TextActivity puts the PNG bytes into the result Intent under the literal "TEXT_BITMAP_KEY", and the caller reads them back under the same string. Other screens do the same kind of thing. SelectImageActivity passes the selected image Uri and the camera flag to MainActivity by literal keys, and it uses bare request codes 1 and 2. SplashActivity uses 700 and the literal keys "FRAME_NUMBER_KEY" and "SELECTED_FRAME_KEY". None of this is checked by the compiler, so a typo on either side would only show up at runtime as a missing extra.

I'll move these into one shared constants class and change TextActivity to use MyConstants.TEXT_BITMAP_KEY. The constant's value has to stay exactly "TEXT_BITMAP_KEY". Otherwise the caller, which probably still needs a look to make sure it reads through the same constant, would get null. The note about the Binder size limit for large snapshots still applies and is outside this work. A test should round-trip a result Intent and confirm the bytes come back under the shared key.